When the summary views refresh incrementally, rows that should disappear sometimes stay on screen. Once enough new rows have arrived to fill the fetch limit, later log viewers are skipped entirely, and the deletion lookups are capped by whatever budget is left, so stale rows are never removed. Separately, each new search leaves the previous search's query handles open. If closing one handle fails, the rest are never closed, and a provider that fails before its targets are known causes an unexpected error. Removals should always be applied, and old query handles should always be released.

The two incremental refresh paths, one for message type summaries and one for unique message summaries, walk every LogViewer and every provider. Each provider gets two queries: one with the "old" criteria that yields rows to delete and one with the "new" criteria that yields rows to add. A single counter, newSummariesFetched, is checked against maxSummariesToFetch. When it reaches the limit, the outer loop breaks. Both queries also receive maxSummariesToFetch - newSummariesFetched as their limit. The budget is meant to count only added rows, yet it currently throttles deletions too. Once additions fill it, later viewers never get their deletion query, and earlier ones get a truncated deletion list. The result is rows that should be gone but stay visible.

My fix decouples the two queries. I drop the early break so that every viewer and provider is visited. The deletion query always gets the full maxSummariesToFetch. The addition query runs only while newSummariesFetched < maxSummariesToFetch, and it keeps the remaining-budget limit. This means umsNewList has to start out as null because it may never be assigned. The message-type path needs the same guard on mtsResultsNew. The code after the try, which consumes the "new" result, probably has to tolerate null. I still need to check how it iterates that list, because a null there would only move the failure somewhere else. Another option is to keep the break and give only the deletion query the full limit, but that still skips deletion for the later viewers, so the break has to go.

In the search method, m_messageCountMap and m_queryHandlesMap are cleared at the start of every query. The comment there admits that earlier handles simply become unreachable, which means they are never closed. Calling _closeQueryHandles() before the clears releases them. Inside _closeQueryHandles, a throw from one closeQueryHandle currently abandons the loop. The comment says the rest of the map is then dropped without closing the remaining handles. I wrap each close in its own try/catch, log the failure at debug level to match the surrounding style, and still remove the entry through the iterator. That way the loop always drains the map.

In the provider-open catch block, skippedTargets.addAll(providerTargets) assumes providerTargets was assigned. If getValidTargets itself throws, the variable may still be null, and addAll would turn a tolerated provider failure into a NullPointerException that aborts the whole search. A null check keeps the "skip this provider and continue" behaviour that the comment promises. I don't change how latestIssue is recorded.

Some edge cases need thought. If the budget is already used up by the first viewer, later viewers now still run deletions but no additions, which is the intended asymmetry. Deletion lists could now be as large as maxSummariesToFetch per provider, so the total work per refresh grows. That seems acceptable because deletions only remove rows. If a close fails, the handle is simply forgotten after logging, which is no worse than the current behaviour.

Tests should cover several cases. First, with a small limit and two viewers where the first fills the addition budget, the second viewer's deletions must still be applied and none of its additions appear, in both refresh paths. Second, a deletion list longer than the remaining budget must be applied in full. Third, running a search twice must close the first search's handles. Fourth, when closing one handle throws, the others must still be closed and the map must end up empty. Fifth, a provider whose getValidTargets throws must be skipped without a NullPointerException while the other providers still return results.